In the coroutines `MainDispatcher` code, the companion helpers that reach the test dispatcher and its scheduler through `Dispatchers.Main` are written against opaque types (`gz0.j_2`, `gz0.f_2`) and an unclear accessor, `y1()`. Readers cannot tell what these helpers return or why. They should speak in terms of the real test dispatcher and scheduler types, so the code and its KDoc are readable and checkable.

The `delegate` property reads `mainDispatcherHolder` from `Dispatchers.Main`, when that is a `MainDispatcher`, and casts the result to `j_2`. `internalDispatcher` then calls `y1()` on it to get an `f_2`. The KDoc points at those same names, so it says nothing useful. From context these are clearly kotlinx-coroutines-test's `TestDispatcher` and its `TestCoroutineScheduler`, with `y1()` standing for the `scheduler` property. Other files in the project are getting the same renaming into readable library names: AppAuth, protobuf lite and kotlin-reflect.

I'll swap the imports to `kotlinx.coroutines.test.TestDispatcher` and `TestCoroutineScheduler`. I'll retype both properties, use `delegate?.scheduler`, and fix the KDoc links. The behaviour has to stay the same. The `as?` casts still give null when Main isn't a `MainDispatcher` or holds some other dispatcher, and the null-safe call stays. I still need to check that no other caller relies on the old names. A test should confirm that setting Main to a standard test dispatcher makes `delegate` return it and `internalDispatcher` return its scheduler, and that both are null otherwise.